The AI recommended menu bottom sheet registers a new state callback on its BottomSheetBehavior every time its layout is configured, and the layout listener is never removed. Over the dialog's lifetime the callbacks pile up, so one swipe-down fires the close logic many times. Each callback should be registered once, while the expanded state is still re-applied on every pass.

Right now setupBottomSheet attaches a listener that is never removed, so configureBottomSheet runs on every layout pass. Each pass sets the expanded state and a peek height of 0, which is fine to repeat. It also calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback every time. Because the behavior keeps all of them, a drag that ends in hidden or collapsed reaches many copies of the close logic, and each copy holds a reference to the dialog.

I considered removing the layout listener after its first run. I am not doing that, because the comment says the expanded state is meant to be re-applied each time, and I don't want to change that behavior. The smallest fix is a boolean field on the dialog instance: the callback is added only while the field is false, and the field is set once it has been added. The state and peek-height setup keep running on every pass. A test should pin down that after several layout passes, one drag to hidden or collapsed closes the dialog through exactly one callback invocation.